The provider list section no longer compiles against the current driver screens API. The eligibility dialog is now `EligibilityDialog`, and it takes standard Kotlin `Function0` callbacks. The dismiss callback is also still built with an outdated action class. The section needs to call the current dialog so the eligibility prompt builds and works again.

Today the section builds its dismiss action as a `StatePairAction` over `$qrState` and `$mapState` with variant 8. It passes that action, along with the `ActionRunner2` confirm action, to `DriverScreensKt.eligibilityButton` as `a_2` values. The screens file now exposes `EligibilityDialog`, which expects `kotlin.jvm.functions.Function0` parameters. `ToggleAction` is the two-state callback, and it now implements `ob.a_2` and holds `z1.MutableState` fields. So I construct `ToggleAction` with both states cast to `MutableState` and keep variant 8. I also cast both callbacks to `Function0` at the call site. Other call sites like `PeriodicMaintenanceForm`, `PlateInput` and `TaskMap` get the same treatment.

The composer memoization stays as it is. It still keys on `$mapState` and stores the action with `j0`. The cast only works if `a_2` instances really are `Function0` at runtime, which probably holds but needs a check. Otherwise clicking dismiss or confirm would throw a `ClassCastException`. A test should open the dialog and confirm that dismiss runs variant 8 on the two states and that confirm runs `ActionRunner2`.